When the user confirms a shot, freeing the bitmaps before the screen closes calls recycle on the crop-view bitmap without checking it first, so the app can crash if that bitmap is already null. The cancel path checks it. Both paths should free the bitmaps the same way, tolerate missing bitmaps, and still invalidate any crop in progress.

Right now two handlers repeat nearly the same cleanup inside synchronized (MainActivity.this): bump cropSerial, recycle cropviewBitmap and srcBitmap, and null them out. The cancel path checks both bitmaps for null, but the path that ends in finish() only checks srcBitmap and calls cropviewBitmap.recycle() directly. If the crop result is not there yet, or was already cleared, that throws. The difference looks like it came from copying one block and changing only one of the copies. The cropSerial bump probably tells a crop still running in cropThread that its result is stale. I should confirm how that thread reads the counter and takes the lock.

I'll move the cleanup into one private synchronized instance method and call it from both handlers. A synchronized instance method locks on the activity itself, which is the same monitor the blocks use, so the locking does not change. Using the null-checked form for both bitmaps fixes the confirm path, and the cancel path keeps its current behavior. A test should confirm with no crop bitmap present and expect no crash. It should also check that a crop finishing after cleanup does not touch the recycled bitmaps.